Robolectric test classes run by our app runner share one sandbox, so the app's static state leaks from one test class into the next. One visible symptom is Retrofit's platform: it is chosen once, and a class that runs later may not get the Android one. Tests then hack the platform back by hand. Each test class should instead start with statics as fresh as a new app process.

AppRunner already installs the manifest's content providers before the Application's onCreate and shows only Retrofit the Android VM name. But Robolectric probably caches sandboxes by their instrumentation configuration, and every test class ends up with the same one. So all classes share one class loader. Statics such as CApplication.isLogin, or Retrofit's Platform once it is loaded, carry over between classes. If Retrofit is first touched in a way that picks the JVM platform, every later class gets callbacks on OkHttp threads. That is why BookmarkTest swaps Platform.PLATFORM through sun.misc.Unsafe in @Before and @After. That hack is fragile, tied to the JDK, and would have to be copied into every test that needs it.

I will override createClassLoaderConfig and add to the parent configuration an instrumented-class entry that is unique per class, "process." plus the test class name. No such class exists, so it changes nothing about what gets instrumented. It only makes each class's configuration differ, which should give each class its own sandbox. A sandbox per method would cost far more, and resetting statics by hand is what I am trying to remove. Tests within one class still share a sandbox, so BookmarkTest keeps its @Before resets and loses the Unsafe code. The class comment should say the fresh process is per test class, not per test. To check it, I will have BookmarkTest get main-thread Retrofit callbacks without the hack, including when it runs after other classes, and see that a static set in one class is not seen in another.